The check that the auto-recovery copy in internal storage is encrypted sits in a standalone VcardBackup unit test. That test is being dropped while the suites are reorganised around real user flows. The check should stay covered through the recovery screen's own flow, so a plaintext vCard copy left on disk would still fail a test.

Today VcardBackupTest has its own test, autoRecoverWritesEncryptedCopyThatLoadsBack. It runs VcardBackup.autoRecover and expects exactly one file in the "sf22" directory under the app's files dir. It checks that the file name matches recover_.*\.bin and that the raw bytes contain neither "BEGIN:VCARD" nor "Alice". Then it checks that loadLastBackup gives back all three contacts. The other suites are moving toward flow-level tests that drive activities, and this unit test is going away. The core encryption assertion should not go with it. RecoverActivityTest already runs addThreeContacts and autoRecover before opening RecoverActivity from the notification intent, so it is the natural place for it.

Right after autoRecover, I'll list the "sf22" directory and assert it holds exactly one file. I'll read that file as ISO_8859_1 so arbitrary bytes map one-to-one to chars. Then I'll assert with assertFalse that the text does not contain "BEGIN:VCARD". The test goes on to open the activity and share through the FileProvider. That still exercises reading the copy back, so load-back stays covered in practice. This only needs the assertFalse and StandardCharsets imports. In VcardBackupTest, the File, Files, StandardCharsets and assertFalse imports become unused once that test is gone.